Product option classes each implement a different variant of the option interface (ProductOption2, a generic ProductOption2<PriceLevel>, ProductOption3). Each one hides its constructor fields behind private properties and hand-written getters and setters such as getOptionKey, isEnabled and setEnabled. Code that handles options generically has to know which variant it is dealing with, and every class repeats the same boilerplate. RelationIdStopZoneProductionOption should move to the single common ProductOption contract with idiomatic Kotlin properties. Its serialized form, equality and typed data access must stay the same.

Today RelationIdStopZoneProductionOption implements ProductOption3. Its constructor holds optionKey, optionSubType, isFixed, isVisible, isOptional, isEnabled, initialData and actualData as private fields. It then re-exposes them through overridden functions: getOptionKey, getOptionSubType, isFixed, isVisible, isOptional, isEnabled/setEnabled, getInitialData and getActualData, the last two returning Any?. A getActualDataRef function gives a typed ZoneInfo? view. Sibling classes such as EavCodeProductOption, DeliveryTypeProductOption, PriceLevelProductionOption and DateTimeProductOption each do the same against their own interface variant. That is the duplication to remove.

I want the constructor parameters themselves to override the ProductOption members. The getter functions then go away, and the typed view becomes a read-only actualDataRef property. I narrow initialData and actualData to ZoneInfo?. A var can only narrow a member's type if the interface declares it as a val, so ProductOption probably exposes actualData read-only with a separate setActualData(Any?). I keep that override with its ZoneInfo? cast, so any other value still throws ClassCastException, and I leave setActualDataRef alone. Because isEnabled becomes a public var, its JVM accessors should still be isEnabled and setEnabled, but Kotlin callers that used getter-style calls (getOptionKey(), getActualDataRef(), setEnabled(...)) need updating. Those call sites, and any code that referenced ProductOption3 or ProductOption2, still need a look across the project.

The field names and types stay the same, so the @Serializable output and the data-class equals and hashCode should not change. A test should round-trip an instance through serialization and compare it with previously encoded data. It should check that setActualData(null) clears the value, that a non-ZoneInfo argument throws, and that actualDataRef reflects what setActualDataRef stored. It should also confirm that isEnabled can still be toggled.